The home-screen network observers use one-letter names that make them hard to read. SugarPlayObserver takes its HTTP handler as `o` and names the server response `v` in both of its result callbacks. Other home observers and listeners have the same habit. I want these parameters to have descriptive names, so a reader can tell at a glance which is the handler and which is the response. This should match the naming already used in places like NotifyProductObserver's callbacks. Behaviour must stay exactly as it is: the same views are hidden or shown, the same sections load, and the same logo loads.

SugarPlayObserver extends SugarNonBlockingUiNetworkObserver. It passes its first constructor argument, `o`, straight through to the superclass as the handler. It casts the view to ProgressBar and the activity to AppCompatActivity. It overrides two callbacks, responseIsOkWithFailFromSugarServer and responseIsOkWithSuccessFromSugarServer, and each takes the response as `v`.

On failure it hides the shimmer, hides the content, stops the swipe spinner and re-enables pull-to-refresh. On success it hides the shimmer and sets AppState.isHomeLoaded. It clears sectionList and feeds `v?.resbody?.sections!!` into setSections. Then it shows the content, resets the swipe layout, and loads the logo from `v!!.resbody!!.logo` through Glide. Nothing here is wrong; the only cost is readability. `o` and `v` say nothing about their roles, and the sibling observer for the same response type reads just as poorly.

The fix is a pure rename. I rename `o` to `handler` and `v` to `response` in this class, and I make the same rename in the related home observer and in NotifyProductObserver's constructor. In TopNavigationClickListener, `b` becomes `bundle`. These are Kotlin parameter names, so renaming them inside the class body changes no behaviour.

One thing needs a check. Kotlin lets callers pass arguments by name, and it warns when an override's parameter names differ from the supertype's. I should confirm that no caller constructs SugarPlayObserver with `o =` as a named argument. I should also look at what name the superclass gives the response parameter. NotifyProductObserver already overrides with `response`, which probably means `response` matches or is at least tolerated. I also have to keep the nullability assertions exactly as they are. The `!!` on sections and on `response` and `resbody` still throws on a missing body, and that is the current behaviour, which I am not changing here. The comments that refer to the variable by name should mention `response` afterwards so they stay accurate.

Testing is mostly the compiler, because the behaviour does not change. A check that is still worth pinning down: a successful response with sections and a logo still clears and sets the sections, sets the home-loaded flag and shows content. A fail response still hides the content and re-enables swipe. Both should hold unchanged after the rename.